The camera settings dialog picks the wrong default for live preview. With no saved preference, live preview comes on when the device reports it unsupported and stays off when it is supported. Devices that can do live preview should get it on by default, and devices that cannot should start with it off. A choice the user has saved should still win.

Right now the dialog's constructor calls initLivePreviewSupport and then sets livePreviewEnabled to !sLivePreviewSupported. loadSettings repeats the same inverted value as the fallback for the "CAMERA_SETTING_LIVE_PREVIEW" key. The comment even says "only when it is reported unsupported", so the inversion is written down as if it were meant. It is backwards. The constructor then saves straight after loading, so on first use the wrong default is written to preferences and sticks.

I'll drop the negation in both places and fix the comment, so the default follows sLivePreviewSupported directly. I could add an extra check when the user toggles the setting instead, but that leaves the stored default wrong. Only the loadSettings fallback actually decides the value, because the constructor's value is overwritten by loadSettings anyway.

Users who already ran the app probably have the wrong default saved. This change won't correct that, and a migration would need its own decision.

A test should clear preferences and check that livePreviewEnabled equals the reported support value. It should also check that a stored true or false still overrides that default.